Screens across the app start user and order background work by passing bare numeric request codes such as 10131, 1012, 1014, 1016 and 1026. Nobody can tell what a call requests without digging into the service. Callers should name the action they want, so the codes stay consistent everywhere and are readable.

After login, this fragment stores the user id and then calls UserService.startUserAction four times, with 10131, 1012, 1014 and 1016. It also calls OrderService.launch with 1026. Other places repeat the same literals: MainActivity, Login4PasswordFragment, OrderActivity, the sign-in activities and OrderListFragment2. MainActivity's switch even matches on 10131, 1013 and 1014 directly. The codes are copied by hand with no single definition, so one typo silently dispatches the wrong action or nothing.

I'll give each code a named constant on the service that owns it: UserService.TYPE_LOGIN_INFO, TYPE_SCORE, TYPE_CART and TYPE_LOGIN, plus OrderService.TYPE_ORDER_NUM. Then I'll replace every literal, including the switch cases. A case label needs a compile-time constant, so each constant must be a static final int. An enum would make that switch and the int-typed service signatures more invasive to change, so I'm staying with ints.

Each constant's value must match the literal it replaces, so behaviour stays the same. UserService uses 1015 (refresh) and OrderService uses 1025, so UserService.TYPE_REFRESH and OrderService.TYPE_REFRESH must keep those two different values. A test should pin each constant's value to the old number and confirm that the service's dispatch still handles them.